Reading and writing XML fields is split across many near-duplicate helper classes. Strings go through StringField, XmlQueryUtil or XmlUtils. Unsigned and plain longs go through Uint32Field, XmlLongWriter, XmlLongValues or TimeXmlUtils. Long attributes use mismatched readLong/writeLong names. Each event and request class picks whichever helper its author knew, which makes the code hard to follow and invites small inconsistencies. TransactionEvent and its sibling classes should all use one string helper and one numeric helper, with consistent get/put naming. The XML read and written must not change at all.

TransactionEvent builds itself from an XmlNode. It reads query-name and target-name through StringField.getStringOrEmpty, so a missing tag becomes an empty string. It reads the four uint32 fields (query-packing-time, reply-unpacking-time, transaction-time, url-text) through Uint32Field.getLong, and only when source.has reports the tag. Those values are held in Long because they can exceed Integer.MAX_VALUE. toElement mirrors this with StringField.putString and Uint32Field.putLong, guarded by null checks. transaction-id goes straight through getBytes/putBytes on the node. Nothing here is broken. The problem is that the same job has several parallel helper classes across the codebase, and this file uses two of them.

I am moving the string calls to XmlUtils.getStringOrEmpty and XmlUtils.putString. SyncPlacesRequest already uses XmlUtils.putString, so XmlUtils is the natural home for strings. For numbers I am consolidating on NumericXmlUtils.getLong and putLong. These replace Uint32Field here, XmlLongWriter in SyncPlacesRequest, TimeXmlUtils in EventParser, and XmlLongValues.getLongValue in MessageQuery. I could have kept one of the existing number classes and redirected the others to it. However, Uint32Field and TimeXmlUtils are named for one use, while the helper has to serve ids, timestamps and uint32 counters alike. A neutral name fits better. XmlLongAttributes keeps its class but takes the get/put names, for symmetry.

The risk is behavioral drift. NumericXmlUtils.getLong has to parse the full unsigned 32-bit range, so 4294967295 must come back as a positive long and not overflow or throw. It also has to behave the same way Uint32Field did on malformed input. I need to check that NumericXmlUtils matches that, and that XmlUtils.getStringOrEmpty really returns "" for a missing tag rather than null. Otherwise TransactionEvent would stop writing query-name and target-name back, which the comment above those lines promises it does. The guards in toElement stay as they are. Other callers of the old helpers, including the remaining files in this sweep, still need to be switched over before the old classes can go.

Tests should round-trip a TransactionEvent twice. The first event has all fields present, with 4294967295 in a uint32 field. The second has every tag absent. The XML coming out should be identical to what the old helpers produced. The absent case should show empty query-name and target-name elements and no numeric or transaction-id elements. A similar round-trip for AsrEvent and the SyncPlacesRequest id path would cover the sibling changes.